The data-binding implementation for the transaction correction item refers to a type, `androidx.lifecycle.H_2`, in its change handlers and in the casts in `onFieldChange`. It is unclear what that type is, and it is probably not a real lifecycle class, so the binding cannot be built reliably. Several sibling binding classes have the same problem. The handlers for the title, date and amount slots should use the real live-data type, so the item binding compiles and keeps reacting to changes in those three values as it does now.

Three private handlers, `onChangeModelTitle`, `onChangeModelDate` and `onChangeModelAmount`, each take an `androidx.lifecycle.H_2` parameter. `onFieldChange` casts the incoming object to that same type for local slots 0, 1 and 2. Each handler checks whether `fieldId` equals `BR.observable`, and if so sets a dirty bit inside `synchronized (this)`: 0x1 for title, 0x2 for date, 0x4 for amount. The only problem is the parameter and cast type. The name `H_2` is unclear and probably does not exist in the lifecycle package.

The sibling bindings are being moved to `androidx.lifecycle.MutableLiveData`, with `C_2` locals becoming `LiveData`. I use `MutableLiveData` here too, so every binding observes the same kind of holder, and I write it fully qualified because the file already does that. I keep it as a raw type, as the other handlers are, because the handlers never read the value. The cast only has to succeed for the object registered in each slot. Whether the view model exposes `MutableLiveData` or only `LiveData` for title, date and amount still needs a look, because a plain `LiveData` would make the cast fail at runtime. I keep the dirty bits, the `BR.observable` check, the slot mapping and the existing comment about slot 1 exactly as they are. This is a type fix only.

Other bindings and any imports of `H_2` or `C_2` in files I have not checked still need the same treatment, so I will search for any remaining uses. A test should confirm the class compiles. It should also call `onFieldChange` for slots 0, 1 and 2 with a `MutableLiveData` and the matching field id, and check that each call returns true and sets bit 0x1, 0x2 or 0x4 respectively. Finally, it should check that an unknown slot returns false.